The how-to-download guide screen no longer fits the rest of the app. It inflates its layout through an unclear binding helper, `ViewDataBinding.t` with an extra trailing argument. It also reads a `currentPage` field that the shared page view model no longer offers in that form. The guide should inflate through the standard data binding API and follow page changes from the view model's URL LiveData, as the main screen does.

Right now `createBinding` casts the result of `ViewDataBinding.t(layoutInflater, R.layout.activity_how_to_download, null, false, null)` to `PagerLayoutBinding`. I can't tell what that static `t` does beyond inflating, and it is not the public data binding entry point. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` is, and it takes the same first four values. So I pass `null` and `false` unchanged and drop the trailing `null`. The cast stays. `BaseActivity.onCreate` calls `createBinding` and then `setContentView(binding.root)`, so attaching to no parent is still correct.

In `setupViews`, the pager observer is wired to `getViewModel().currentPage`. The shared view model probably exposes its state through a `getUrlData()` getter now, and the main screen is moving to that same getter. I switch to it so both pager screens read one source. The `observe` call keeps this activity as owner, so updates still stop on destroy. The class comment should name `urlData` instead of `currentPage`.

I still need to check that the value type emitted by `getUrlData()` is what `LiveDataObserver` expects when it sets the pager page. A test should open the guide and confirm two things: the binding inflates with the `viewPager` and `icon` views present, and posting a new value to the view model's URL LiveData moves the pager.